The navigation graph has no way to answer two basic questions. One is which node lies nearest a given point. The other is how to get from one node to another along the graph's edges. The new walking actor script moves a character node by node through a scene, so it needs both answers as methods on the route.

The path should run along edges by shortest length and include both ends. If no edges connect the two nodes, the actor should still get something usable: just the two end nodes.

Route already has a loop that keeps a running best over the nodes, and there is a static findNearestNodeId(Route, Vector2). I'll make findNearestNode a thin instance wrapper over that helper instead of writing a second nearest search. It returns -1 for an empty graph, matching the helper's contract. For the path I'll use a plain Dijkstra over the nodes map. It picks the open node with the least distance by linear scan and relaxes neighbours by scanning every edge, in both directions, weighted by the Euclidean length between positions. The graphs are small, so I'm not adding a priority queue or an adjacency index. I call node(from) and node(to) first, so an unknown id fails the same way node() already does; that behaviour still needs a look.

The search stops early once it takes `to`, or once the best remaining distance is Float.MAX_VALUE. If `to` has no predecessor and differs from `from`, the result is just [from, to]. If from equals to, the result is a single id. Otherwise I walk prev back from `to` and reverse. One thing to be careful about is open.remove(best): it must use the boxed form, or it removes by index. Tests should pin down a few cases: a direct edge versus a shorter two-hop detour, a disconnected pair giving the two ends, from == to giving one element, and nearest node on an empty route giving -1. The imports for Collections, HashMap and List come along with this.